Several repository and observer classes import RxJava's Single under a misleading alias, ReactiveSource, and in one place RxJava's Function under MenuClickListener. Readers have to remember what these names really are, and the aliases suggest meanings they don't have. The code should use the plain RxJava names so the types are obvious at a glance. Behaviour must stay exactly the same.

Right now HistoryRepositoryImpl imports io.reactivex.Single as ReactiveSource and uses that alias in the return types of getHistory, getHistoryLines and getAppealCategories. SubscriptionRepository, AddSubscriptionObserver and TaskCallback do the same. TaskCallback also aliases io.reactivex.functions.Function as MenuClickListener, which wrongly suggests a UI listener. The aliases are only names, so dropping them and writing Single and Function changes no types or behaviour. I prefer plain imports over a shared typealias because a typealias would keep the indirection the task wants to remove.

The main risk is a clash with kotlin.Function or another Single in the same file. Each file needs a check that nothing else named Single or Function is in scope. The HeaderCache interface probably declares these methods with Single too and should be checked so the overrides still line up. While in TaskCallback I'll also rename the vague locals str and aSingle to token and request. Any remaining files that still use the aliases need the same treatment. There's no new logic to test, so a successful build plus the existing repository tests is enough to confirm the return types are unchanged.